When the options dialog is shown again while an earlier one is still open, the older dialog's later dismissal resets the owner's showing state and fires the close hook. This wrongly marks the current dialog as closed. Only the dialog currently in use should affect that state.

Right now DismissListener's onDismiss unconditionally sets owner.showing to false and calls owner.onBeforeShow(), whatever DialogInterface is passed in. If a newer show has replaced the owner's AlertDialog while the old one is still up, closing the stale one (a tap outside, say) clears the flag and runs the hook for a dialog that is still visible. The owner then thinks nothing is showing, and the next show can stack another dialog.

The simplest discriminator is identity. The callback already receives the dismissed interface, so I compare it with owner.dialog and act only on a match. A counter or a per-dialog listener instance would also work, but the reference is already there. For the comparison, OptionsDialog's dialog field has to drop from private to package-private. I assume owner.dialog is reassigned before the old one dismisses, which needs a look. A test should show two dialogs, dismiss the first, and check that showing stays true and the hook does not run. Dismissing the second should still clear the flag and call the hook once.